The delete-comment subscriber, like its sibling subscribers, is cluttered with pointless local copies of parameters and vague names such as boolean1, boolean2, i and s. That makes it hard to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

In DeleteCommentSubscriber, onError copies the throwable into throwable1 and the string resource id into i. It hides loading, resolves a message s through ErrorMessages.getErrorMessageOrDefault with the delete-comment failure string as fallback, then shows the error. onDeleteCommentResult copies its Boolean into boolean2 and calls onCommentDeleted only when the value is true; a false result just hides loading. Nothing here is broken. The copies and meaningless names simply hide the intent.

I'll drop the copies, pass the resource id inline, and rename s to message and the Boolean to deleted. The same cleanup goes across the other subscribers (praise, download, add comment, comment list and so on) so they read consistently. I won't restructure the logic. The null-unboxing risk on deleted stays as it is. Since this is behaviour-neutral, the existing tests should still hold: the fallback message on error, and onCommentDeleted called only for true.